The chat list fragment reloads whenever any app sends the "com.xch.servicecallback.content" broadcast, because its receiver accepts that action from every sender. It should react only to broadcasts from senders that hold our app's own broadcast permission, so outside apps cannot trigger reloads.

NormalChatFragment creates a ChatMessageReceiver and registers it on mContext with an IntentFilter for "com.xch.servicecallback.content". It uses the two-argument registerReceiver, which sets no sender requirement, so any installed app broadcasting that action reaches the receiver and makes the fragment reload. I want to keep the action string, since the comment says it must match what our sender broadcasts. I plan to switch to the four-argument overload and pass the permission name from the project's Constant class, which probably already holds BROADCAST_PERMISSION, with a null scheduler so onReceive still runs on the main thread. I prefer this to filtering inside onReceive, because the system then drops outside broadcasts before they reach us.

Other parts still need a look. The manifest must declare the permission and request it. Our sender probably has to broadcast with that permission too, or it may not hold it and our own updates would stop. A test should show that our service's broadcast still triggers a reload, and that a broadcast from a sender without the permission does not.